Our test helper for tapping a drawer section only works when that section is already on screen. If the drawer list has to scroll to reach the requested position, the lookup finds no view and the test crashes with a null pointer. Tests also need a reliable way to tap a club by name in the team-picking grid, even when that club is off screen.

Today drawer() clicks the hamburger button and waits, using runUntil, until the menu stops animating and the drawer's x is 0. It then calls findViewHolderForAdapterPosition(position) on the drawer RecyclerView and clicks that holder's itemView. A RecyclerView only keeps holders for items it has laid out, so for a position below the visible area that call returns null. I plan to call scrollToPosition first, then use runUntil until the holder exists, because the scroll and layout happen on later frames. After that the click goes through. Using runUntil matches how the file already waits, and it fails after about a minute rather than hanging.

For clubs I want a matching helper that takes a team name, because tests think in terms of clubs, not indexes. It scans Singleton.getInstance().teams until getTeamName() equals the name. This probably assumes the grid's adapter order matches that list, which I should check. An unknown name runs off the end of the list and throws, which is an acceptable loud failure in a test. A test should tap a club near the end of the grid and a late drawer section.